The song play-URL info object still carries a fee value, which our player no longer wants to rely on. Remove it from the object and its parcel form, keeping the URL and trial-part data intact. This keeps the data model lean and cross-process transfer consistent.

Right now SongUrlInfo extends UrlInfo and holds two fields of its own: an int fee exposed through getFee() and a FreeTrialPrivilege. In writeTo it writes the superclass data, then the fee, then the privilege through FreeTrialPrivilege.write. readFrom reads them back in that same order. The class comment also describes the object as a URL "with its fee". I want fee gone entirely: the field, the getter, the comment wording, and its slot in the parcel.

A Parcel has no field tags, so the write and the read must drop the int together. If only one side changes, everything after it shifts and the privilege is read from the wrong bytes. Callers of getFee() will stop compiling, so I still need to find and update them, probably in the code that fills or reads this object. A test should write a SongUrlInfo to a Parcel and read it back, checking that the superclass fields and freeTrialPrivilege survive. It should cover both a null and a non-null privilege.